Time formatting and URL opening are spread across several helpers on the general `Util` class. Time strings come from `Util.getTimeString` and `Util.formatTime`, and links open through `Util.openUrl` and `Util.openUrlExternally`. Views, including the POI details opening hours, should use one view-level helper for each concern, so the same behaviour applies everywhere and the general utility class gets smaller.

In the POI details control, the opening-hours text is built from `recurringTimePeriodOfDay`. Its start and end times are parsed with `CalendarUtils.parseTime`, and the readable strings come from `Util.getTimeString`. Other views format times with `Util.formatTime` instead, so there are two entry points for the same job. Both move to `DateFormatUtils.formatTime` in the view util functions package. In this file that means the closing-time text and the opening/closing range text. The equal-start-and-end check, which shows a full-day text, is not touched. I still need to confirm that the new formatter handles the value `parseTime` returns for a missing time, probably null, the same way `getTimeString` does.

Alongside this, the link-opening calls in other views move to `WebUtils.openUrlInBrowser` with the flag `true`. This replaces both `Util.openUrl` and `Util.openUrlExternally`. I should check whether those two differed in any way before I fold them together. The `Util` import in the POI control may still be used elsewhere, so I leave it. A test should fix the output for a normal range, for equal times, and for absent times.